The shared game test base lacks the small helpers that menu-level tests keep needing. These include returning to the main page and setting exactly which items, promoters, tours, halls and studios the player owns. They also include counting the sprites of one kind on the page and reading where the cursor sits. Without them, tests of the main page, the music shop and the venues would each repeat fiddly state poking.

GameTestBase already drives the game through key presses and choose(col, row), but that is all it gives for menus. Upcoming tests cover many pages, and each has to start from the main page. So I add home(), which does what Go Back does: under the game lock it sets SpriteManager.menuPage to 0 and calls layoutMenu(). The lock matters because the game thread also lays out the menu.

For ownership, own() scans GameCanvas's declared boolean fields. It first clears every field whose name matches the item, promo, tour, hall and studio patterns, then sets only the flags it is given, so a test gets an exact state whatever the new game left behind. The regex is loose, with "." wildcards, and could also catch a field that is not an ownership flag, so the field names still need a look.

sprites(kind) counts slots by INDEX_KIND. cursorX() and cursorY() read the slot at lastSlotIndex, which I take to be the cursor. Tests should check cursor positions against the column and row constants, sprite counts per page, and purchase effects after own().